The scene-graph API makes callers choose among numbered variants (addChild2, addChild3, addChild4) depending on whether they pass just a node, a node with a z-order, or a node with a z-order and a tag. The numbers say nothing about what each variant does. That makes UI screen code hard to read and easy to get wrong. We want a single, clearly named way to add a child node, with the optional arguments expressing z-order and tag. Every screen should use it so the menu and tutorial code reads consistently.

Screens like KeyBindingScreen build their UI by attaching nodes to a root group. Today they call addChild2 for a plain child and addChild4 when a z-order is given, as with promptIcon and cancelIcon at 1, or rootGroup on MainCanvas.screen at 30000. TutorialScreen also uses addChild3 with a z-order of 32767 and a hashed string tag for its scroll arrows. The only thing that tells these apart is the argument count, yet the name carries a meaningless suffix. A reader has to remember which number goes with which signature.

I'll make addChild an overloaded method on the node type, taking (child), (child, z) or (child, z, tag). Then every call site drops the suffix and keeps its arguments unchanged. The z-order and tag values stay exactly as they are, so rendering order and tag lookups should not move. That assumes each overload forwards to the same logic as the numbered method it replaces. I still need to confirm this in the node class, including what default z-order the single-argument form uses. Overloading suits Java here because the arities differ, so there is no ambiguity. An alternative would be descriptive names like addChildWithZ, but that keeps the clutter that overloading removes.

The rename is mechanical but touches many screens: KeyBindingScreen, TutorialScreen, TutorialScreen2, TankSelectScreen, OptionsScreen, MainMenuScreen, and probably more. One case needs care. Where a numbered variant had different arity from what its number implied, the new overload must pick the right one. TutorialScreen2 passes Short.MAX_VALUE as a z-order, and that must resolve to the int z parameter, not something else. I also need to find any remaining callers of the old names before removing them, or keep them temporarily as delegates.

A test should pin down a few things. Children added with no z-order, with a z-order, and with z-order plus tag end up in the same draw order and under the same tags as before. A lookup by the hashed "arrowDown" or "arrowUp" tag should still find the arrow nodes.